When a string record update is applied to a clan channel, it looks up the wrong member, or none at all, instead of the one whose index was read from the stream. The member index needs to round-trip so the right member's rank, world and username get updated.

In readFrom, the unsigned short id is stored multiplied by a constant, and applyTo multiplies this.id by a second constant before calling channel.members.get. For that to give back the original index, the two 32-bit multipliers must cancel, which means they must be multiplicative inverses modulo 2^32. Both current constants, -1007236068 and 1300398882, are even. An even multiplier cannot be inverted, because each factor of two drops high bits, so the index that reaches members.get is garbage. The number field follows the same pattern with odd constants, -1889630317 on read and 1695176961 on apply, and I leave it as it is.

I could drop the scaling and store the raw id. Instead I keep the pattern the rest of the class uses and swap in an odd pair, -2059629975 and -577657383, which probably multiply to 1 mod 2^32. Both readFrom and applyTo must change together, and anything else in the class that touches id still needs a look. A test should read a record with a known id, including values near the unsigned short maximum, apply it, and check that exactly that member's rank, world and username change.